The HTTP response handlers for sign-picture permission, ship arrival, ship statistics, shipment detail, waybill and shippoint commit name their callback parameters unclearly, with names like i, aheader and abyte0, and some use C-style array syntax. They should use descriptive names such as the status code, headers and response body, without changing any behavior.

In SignPictureAllowHandler, onSuccess and onFailure take the HTTP status as a parameter called i. onFailure passes it straight to activity.onNetworkError together with the throwable. A reader has to know the AsyncHttpResponseHandler signature to see that i is the status code. I'm renaming it to statusCode in both overrides and updating the one use in onFailure. The headers and bytes names already read fine here, so I leave them as they are.

This is a rename only. The null check on bytes, the JSON parsing and the logging stay as they are. The same cleanup goes into the sibling handlers so they all read alike. Some of those also switch to Header[] and byte[] forms and rename a constructor argument, with a this.activity assignment. No test should need to change. Compiling, and checking that onNetworkError still receives the same status value, is enough.